The `post(url, RequestParams, AsyncHttpResponseHandler)` helper sends a GET request instead of a POST. Calls that go through it, such as the login check, therefore reach the server with the wrong method. Callers of a method named `post` expect an actual POST, and the server-side endpoints depend on receiving one.

In `AsyncHttpRequestUtil`, the overload of `post` that takes `RequestParams` and an `AsyncHttpResponseHandler` does three things. It logs the URL and params, switches the handler to synchronous mode, and then calls `asyncHttpClient.get`. Its comment even says it sends a GET, which looks like a copy-and-paste slip from a GET helper. The other `post` overloads call `asyncHttpClient.post`. I'll change this one to call `asyncHttpClient.post` with the same absolute URL and params, and keep the synchronous-mode switch. Other callers may depend on that blocking behaviour, and the method-name mismatch is the only defect here.

I also need to correct the Chinese comment so it says POST. The comment on the `JsonHttpResponseHandler` overload currently contrasts itself with this one by saying it sends a POST. Once both overloads send POST, that wording misleads, so I'll reduce it to the real difference: this overload does not switch to synchronous mode.

A test should hook the underlying `DefaultHttpClient` with a request interceptor during login. It should then assert that a POST goes to the login-check endpoint, and remove the interceptor afterwards.